In Arabic, the back arrow on the saved-episodes (bookmarks) screen sits on the left of its bar, as it does in a left-to-right layout. In a right-to-left locale it should sit at the start of the bar, on the right edge, and point toward that edge. Otherwise the screen looks wrong and the arrow is hard to find for Arabic users.

ErrorIcon wraps an IconButton that holds the auto-mirrored ArrowBack icon. Because the icon is auto-mirrored, the glyph probably already flips in Arabic. The button itself, though, only takes its own small width in the bar, so it ends up at the left whatever the layout direction is. The fix I want is to make the button fill the bar's width and then wrap its content to Alignment.Start, using fillMaxWidth plus wrapContentWidth. Start resolves against the layout direction, so the arrow lands on the left in left-to-right layouts and on the right in Arabic. An absolute alignment or a check on the locale would not be as good, because it would not follow the direction Compose already provides. The change needs an extra import for wrapContentWidth.

For the test, I add a case to BookmarksTest that runs with the "ar" qualifier. It signs in as lina, opens the bookmarks through the open_bookmarks notification payload, and waits for the empty-state text "Nothing here yet". It then picks the topmost clickable node with non-zero width, which should be the back arrow, and asserts that its left edge is past half of the decor view's width.